Several local variables in the path control activity have vague names such as temp, tempStr, toNumValue and localIntentFilter. A reader cannot tell from them what value they hold: a button tag, the next direction to send, the index of the previously chosen button, or a hex string. This makes the path playback and parameter toggle logic harder to follow and review. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has a handful of locals whose names hide their meaning. In the loop that restores saved settings for a point, tempStr holds the third "&"-separated part of each code entry. The comment beside it says that part is a tag like "delay_2", which is also the tag of the button to highlight again. In the playback branch, toNumValue is parsed from datas[1], the second part of the direction string, and is put into msg.obj for a delayed message with what = 3. So it is the direction that should run after the delay. In delaySetting and the matching audio method, temp is the index taken from the tag of the previously highlighted button. It is compared with delayIndex or audioIndex to decide whether the tap clears the choice. In initBleConnection the filter is called localIntentFilter, and in intToHex the padded string is called temp.

None of this is a bug. The need is only clarity, because these names make a reader trace each value back to where it came from. I will name each local after its role: tag, nextDirection, previousIndex, filter and hex. I considered pulling the split logic into small helpers, for example a method that reads the index from a button tag. That would touch more lines and change structure for little gain, and the task is a pure rename. I also thought about renaming fields such as last_par_temp_delay, currentUseCodeList and actionCode, which are equally unclear. Those are shared across methods and probably referenced in many places, so I leave them for a separate change to keep this one narrow and easy to check.

The renames must not shadow or collide with anything. Each new name is scoped to a block: tag inside the restore branch, nextDirection inside the playback branch, previousIndex inside each setting method, filter inside initBleConnection, and hex inside intToHex. The two previousIndex locals sit in different methods, so they do not conflict. I still need to confirm that no field or parameter named tag, filter or hex exists in those scopes, because shadowing would compile but could confuse later readers. I also need to check the code further down in the restore loop and in the setting methods that I am not editing, since it may still use the old names. Every remaining use of tempStr and temp in those scopes has to be updated, or the build breaks.

Behaviour stays identical. The split indices, the null-or-empty check, the comparison with delayIndex and audioIndex, the Message fields, the registerReceiver branch on Build.VERSION_CODES.TIRAMISU with RECEIVER_NOT_EXPORTED, and the single-digit zero padding are all untouched. intToHex still pads only when the hex string has length 1, so values above 255 still give more than two digits.

Nothing outside this file needs to change, because all the renamed identifiers are locals.

A test for a rename is mostly the build itself, but a few checks are worth keeping. intToHex(10) should still return "0A", intToHex(255) should return "FF", and a value above 255 should keep its longer form. Tapping the same delay or audio button twice should still clear the selection. Playing a path with delayed steps should still post message 3 carrying the next direction.